The main activity shows no navigation of its own. Each screen only appears when something else sets content on the activity and passes it a hand-built navigator, and tests do exactly that. The app should start on its start screen inside the app theme, with real navigation, so that screens can be reached through their routes.

Today MainActivity.onCreate sets up window insets and the sound and analytics plumbing, but it never sets any Compose content. The abacus screen tests fill that gap themselves. They call activity.setContent with a composable, build a Configuration by hand, and pass in a fake Navigator that counts popBackStack calls. That means no real navigation graph drives the app. So I want onCreate to call setContent with AppTheme wrapping a DestinationsNavHost. The host runs on the generated NavGraphs.graph, routed through ScreenDestination.navGraph. Probably that adapter is what ties the generated destinations to our own route types, the ChineseAbacusRoute family, so I use it rather than handing NavGraphs.graph to the host directly. I call setContent straight after super.onCreate, before the insets controller work, and leave that work as it is.

The tests then need to change. They set up the activity, settle, and navigate the screen's navController to a route built from the Configuration. A test should check that each of the five abacus screens opens from the start this way. Back handling, which the counting navigator covered, probably needs a new assertion that goes through the real back stack.